The alert layer still looks up its layouts and view IDs through separate resource-holder classes. It also reads its display values from an app-state class and a UI utility class. The neighbouring views are moving off these holders, so this view ends up as the one place still tied to the old resource and state plumbing. The alert layer should resolve its layouts and IDs straight from the app's generated resources. It should read its sizing inputs from the same shared notification and metrics utilities the other containers use. Button sizes, widths and margins must stay exactly as they are today.

Today `AlertLayer` inflates `LayoutResources.sg_layer_alert` and finds the header, message and button wrapper through `IdResources`. Each button comes from `LayoutResources.sg_layer_button`. Sizing comes from `AppState` and `Utils`. `buttonSize` is `Utils.dpToPx(70, AppState.notificationCounter)`. `singleButtonWidth` is half of `AppState.notificationIdSeed` minus one `buttonSize`. `fullButtonWidth` is the seed minus two button sizes. `buttonMargin` is `dpToPx(10, …)` with the same counter. The names `notificationCounter` and `notificationIdSeed` are unclear. The code treats the first as a density-like factor and the second as a width, and the comments spell that out: a seed of 1080 with a button size of 140 gives 400 and 800.

The need comes from the surrounding views. `SGWebViewContainer`, `SGInterjectionOverlay` and `SGSimpleWebViewContainer` are all switching to `R.layout`, `R.id` and `R.anim` from `com.telbero.android.app23538.R`. The simple container now reads `NotificationUtils.notificationCounter` as its density and scales through `MetricsUtils.scaleForDensity`. If the alert layer keeps its old imports, it alone depends on the holder classes and on `AppState`/`Utils`. Those can then never be dropped, and two sources of the same screen values can drift apart.

I'll point the lookups at the generated `R` class and not keep a thin holder that forwards to `R`. A forwarding layer would only add a second name for every ID, and the other views have already dropped theirs. For sizing I'll read `NotificationUtils.notificationIdSeed` and `notificationCounter` and scale with `MetricsUtils.scaleForDensity`, matching the simple container. The arithmetic for the two widths stays the same; only the source of the inputs changes. I still need to confirm that `scaleForDensity` rounds the same way as `Utils.dpToPx`. If it does not, every button shifts by a pixel.

One ordering detail matters. `buttonSize` is a field initializer, so it is computed before the constructor body and reads the counter at construction time. Whatever sets the `NotificationUtils` statics has to run before any alert layer is built. It probably already does for the containers, but I should check the alert path, because a zero counter would collapse the button size and leave the single width at half the seed and the full width at the whole seed. The close-button path and `addButton` both inflate the button layout, so both switch to `R.layout.sg_layer_button`. The resource names have to exist in the app's resources under exactly these names, or the build fails. The remaining holder and state references in other layer classes probably need the same treatment, which I'll grep for.

A test should build an alert layer with the seed at 1080 and a counter that makes the 70-unit button come out at 140. It should assert `singleButtonWidth` is 400 and `fullButtonWidth` is 800. It should also check that `titleView`, `messageView` and `buttonWrapper` are non-null after inflation, and that a layer with a close label adds a button to the wrapper.